The fragment and custom view classes that bind views through the HasViews callback no longer match its updated contract, which expects a differently named generic view lookup instead of findViewById. They need to build and bind views exactly as before.

Right now onViewChanged in CategoryFilterFragment_ calls hasViews.findViewById for filterClean, filterBottomResults, listView, footerFilter and filterApply, and casts each result except footerFilter. The class relies on its own findViewById to satisfy HasViews. The interface now probably declares a generic `<T extends View> T` lookup under its own name. That likely avoids a clash with the platform's findViewById, which may now be generic itself. So these classes must implement that method and call it instead. I could try to keep the findViewById name and adjust signatures, but that would probably collide with the inherited method. So I am adding an @Override that just delegates to the class's existing findViewById with an unchecked cast to T.

Behaviour has to stay the same. An id missing from the layout still leaves its field null, and the null check on filterApply still guards the click listener. Every HasViews implementer needs the same change, including ColorFilterFragment_, PriceFilterFragment_, RefineFragment_, SortFragment_ and the custom item views. Files without an android.view.View import, such as SizeGuideItemRow_ and AccountInfoItemView_, need one. A test should pin down that the project compiles and that fields and listeners bind as before. It should also confirm that a layout lacking an id leaves that field null without a crash.